In the merchant's offline order list, a row stays on screen after the merchant successfully ships it ("发货") or sends its code from the confirm dialog. The server's message appears as a toast, but the list does not change. The merchant has to search again to see that the order is handled, and in the meantime can tap the same button a second time. After the server reports success for either action, that order should leave the list straight away. The rest of the list should stay as it is. A failed request should leave the list unchanged.

Each row's button builds a confirm-dialog listener. On confirm, it calls either sendCodeRequest(model.orderId) or sendGoodsRequest(model.shopOrderNo, "11") and then dismisses the dialog. Both requests run on the io scheduler and come back on the main thread. There, handleSendGoodsResponse and handleSendCodeResponse show response.retMsg as a toast and check retCode against ConstantKotlin.RESPONSE_SUCCESS together with apiResult. The body of that success branch is empty. That is the whole bug: nothing ties the response back to a row, so nothing updates the list.

The handlers need to know which row to drop. The listener is built inside the bind code, where position is already in scope. So I'll pass position through: from the listener into sendGoodsRequest and sendCodeRequest, then into their success handlers. On success, I remove that entry from dataList and call notifyDataSetChanged on the outer adapter through this@ZhlMerchantOffLineOrderAdapter, because the handlers live in the inner holder class. I could instead look the order up again by shopOrderNo or orderId at response time. That would resist stale positions better, but it adds a search for little gain here. dataList is declared as a read-only List, so removal needs a cast to MutableList. That works only if whoever builds the adapter passes a mutable list, probably an ArrayList. I still need to check the caller, or the cast will fail at runtime.

I'll use notifyDataSetChanged rather than notifyItemRemoved on purpose. Every remaining row's listener captured its own position at bind time. A full rebind refreshes those captured positions, so a later confirm on another row removes the right entry. A stale index is still possible if the list changes while a request is in flight, for example from a second confirm or a new search. I'll accept that for now rather than guard against it. The error path through handlerError stays as it is and must not touch the list. A toast still appears for both success and failure.

A test should open the offline shop screen on the offline page and search for today's range so that exactly one unshipped goods order is listed. It should check that the row's button reads "发货", confirm in the dialog, and then wait for two things: the stored order's status becomes "110000", and the adapter's item count drops to 0. The send-code path, which is probably for coupon orders, follows the same shape and could get a matching test later.